The text field decoration lambda in the activity detail screen is hard to read and maintain. Every branch casts the composer to an unclear concrete type, y_2, and drives composition through opaque short-named members such as j, E, Z, N, q, M, i0, p, t0, H, f0 and w. Nobody can tell at a glance which of these skip, start a group, create a node or remember a value. The three kinds of placeholder decoration should be written against the standard Compose Composer API, with the same grouping, skipping and placeholder behaviour, so the code reads like ordinary Compose runtime usage and matches the neighbouring lambdas.

Right now each of the three branches of TextFieldDecoration.invoke casts the composer parameter to y_2 and calls its short members. The code first fills the 0xe bits of changed from j(innerTextField), using 4 for true and 2 for false. It takes the early return when the 0x5b mask equals 18 and E() is true, calling Z() before returning. Otherwise it builds a Box node: it reads N and q() for the key hash and local map, checks that a is a q0.d, calls i0(), then either p(constructor) or t0() depending on M, and writes the hash when M is true or H() differs from it. The placeholder sits inside an f0(key) group closed by w(false), and a second w(false) follows invokeContentAndEnd. The three branches repeat this logic and differ only in the modifier, the group key and the String versus CharSequence cast.

The members line up one-to-one with the public Composer interface. j is changedInstance, E is skipping, Z is skipToGroupEnd, N is compoundKeyHash, q() is currentCompositionLocalMap, M is inserting, i0 is startReusableNode, p is createNode, t0 is useNode, H() is rememberedValue, f0 is startReplaceableGroup and w(false) is endReplaceableGroup. The sibling lambdas, ComposeSlotLambda and ComposeContentLambda, are moving to the same names with the same mapping. So I will cast to Composer in every branch, rename each call, and drop the app.compose.y_2 import. The applier check should test against androidx.compose.runtime.Applier<*> in place of q0.d.

I could factor the three copies of the Box setup into one helper, since the code invites it. I will keep the branches separate for now so that the only change is the naming. Each branch keeps its own group key (1917286731, 232481122, -1404687673), and merging them risks mixing up which key goes with which kind. A rename that keeps the structure is easier to review against the current behaviour.

Several details must survive the rename exactly. The 0xe fill happens only when those bits are all zero. The skip path needs both the 18 pattern and skipping to be true. Kind 1 still casts value.value to CharSequence, while kinds 0 and 2 cast to String. The begin and end calls must stay balanced: one startReplaceableGroup and two endReplaceableGroup calls per branch, matching the current f0 and w pairs. Whatever LayoutOutlines.startBoxMeasurePolicy opens probably accounts for the extra end, and that still needs a look. The casts from Composer to Composer become redundant. They are harmless, but I may tidy them later.

Outside this file, LayoutOutlines, ComposeNodeOutlines and sa.a_2.q0 still take the composer object, so I need to check that their parameter types accept Composer and not y_2. The inline comments still refer to j, E(), Z(), M and H(). They should probably be reworded to the new names, or they will mislead readers. The rememberedValue comparison against compositeKeyHash is worth checking against the standard node-emitting pattern, to make sure H() really is the right counterpart there.

A test should compose each kind with an empty value and focused false, and expect the placeholder to appear. A non-empty value, or focused true, should hide it. Kind 1 should be given a non-String CharSequence to confirm it still works. Recomposing with unchanged inputs should skip without unbalanced groups. A check on the group structure would catch any mismatch between the start and end calls.